When a voice-match user who has been restricted taps to appeal, the app only opens a separate request page. The appeal never reaches the server, and the user gets no sign that anything was sent. The appeal should go straight to the server for the current match partner, and the user should see a short confirmation when it succeeds. Separately, the voice match tips entry point should lead users to the VIP store.

Today `openRequestPage` in the voice presenter calls `ActivityUtil.startRequestPage(activity, 122)`, which pushes a page and leaves the appeal to whatever that page does. I want the presenter to submit the appeal itself. `MatchAppealHelper.getInstance().matchAppeal` takes the user from `getUser2()`, and I give it a callback with `onSuccess` and `onFailure`. On success I show a toast through `ToastUtils.showToast` with the string resource id 2131952887. On failure I only log "voice match appeal failed" through the logger, with no user-facing message. I call the helper instead of keeping the page because the user is mid-session in the voice flow, and a page switch there is heavier than the action needs. Both new imports are required. `getUser2()` could be null if no partner is set. I need to check how the helper handles a null argument, and whether the callback may arrive after the presenter's activity is gone, because the toast does not depend on `activity`.

In the tips path around the `"match_tips_voice"` source, I replace `ActivityUtil.openTipsPage` with `ActivityUtil.openVipStore` and keep the same arguments: `activity`, the source string, `fromType` and `true`. The early return before it stays as it is. A test should check that `openRequestPage` calls the appeal helper with `getUser2()`, shows the toast only on success, logs on failure, and no longer starts the request page. It should also check that the tips path opens the VIP store.